A local variable holding DomainStore.pollingState.selectedDocument is named onboardingSettings in the passport navigation factory and in the passport error screen. That name misleads readers about what the value is. Rename it to say plainly that it holds the selected document, and keep behaviour unchanged.

In PassportNavigationFactory.invoke, the value read from DomainStore.pollingState.selectedDocument goes into a local called onboardingSettings. The branch then checks countryCode == "rus" and type.name == "Passport" to pick the dedicated passport screens over the generic document flow. showPassportErrorScreen uses the same misleading name for the same read before it chooses between passport and driver's licence tips. The name suggests onboarding configuration, but the value is the document the user selected. I'll rename it selectedDocument to match the field it comes from. Renaming the field itself would reach far more code, and a local name is enough to fix readability.

This is purely a rename, so every condition must read exactly as it does now. That covers the safe call on null, the case-sensitive "rus" match that lets "RUS" fall through, and the null and isPassportType checks in the error screen. The existing comments that still say "settings" are loose wording I can leave or tidy. I'm also dropping a stray "S10:" prefix from a test's doc comment. Current tests covering the Passport and Photo flows should pass unchanged. I don't need a new test.